The BuildCraft integration module does not register its crafting recipes correctly. The Tank Detector, Liquid Loader and Liquid Unloader recipes point at item and block fields that do not exist where the code looks for them. As a result, these machines cannot be crafted when BuildCraft is present. They should get working recipes again, and the integration test should confirm that the Liquid Loader has a recipe.

Today the BuildCraft module builds three recipes. The Tank Detector recipe uses yr.frameMaterial as its ring ingredient around a pressure plate (pb.aK). The Liquid Loader and Liquid Unloader recipes use pb.pumpBlock for the pump slot. Neither name is a real field on those classes. The pump is BuildCraft's own block, so it belongs to BuildCraft's factory mod class, not to the vanilla block class. The frame ingredient has to be the matching vanilla item field. The nearby factory module has the same kind of stale names, such as frameMaterial, wallBlock and coalItem. I'll give it the same treatment, using yr.aH there too so both modules agree on the ingredient.

I'll import mod_BuildCraftFactory and take pumpBlock from it directly. I won't try to look the pump up through some registry. That keeps the recipe tied to the actual block BuildCraft registers. I'll leave the detector-or-pressure-plate fallback and the tank ingredient as they are. One edge case still needs a look: whether mod_BuildCraftFactory.pumpBlock is already set when this module adds its recipes, since a null there would quietly break the recipe. The integration test should assert that EnumUtility.LIQUID_LOADER.getItem() has a recipe, next to the existing ENERGY_LOADER check. That pins down that the pump reference resolves. The unloader and tank detector could get similar checks later.